PlayerTest sets up its sprites through short, unclear type names like `u` and `c.b.a.d.k`. The rest of the code now uses the libGDX graphics types by their real names. The test should do the same so it compiles against the current `GameAssets` and `Player` and is easy to read.

The `@BeforeClass` method in PlayerTest builds one 32×32 region at 0,0 over a null texture. It assigns that region to `GameAssets.spriteWood` and `spriteBone`, fills `armorFrames` with six copies, and gives `playerButtonFrames` an empty array of 11. All of this is typed as `u`, with the null cast to `c.b.a.d.k`. `Player` now declares its sprite as `TextureRegion`, and `GameAssets` probably declares its fields the same way. So the test has to build the same objects under those names, or the assignments stop lining up.

I only rename the types and keep the setup exactly as it is: same coordinates, same array lengths, same shared region. The null still needs a cast so the constructor overload resolves. I cast it to `com.badlogic.gdx.graphics.Texture` in full rather than adding another import for one use. InventoryTest and AiRulesTest take the same change. Nothing about armour behaviour should move, so the existing `armoured(...)` assertions keep pinning that down unchanged.